When registering a booth, picking the booth type or a package does not update the right box on the form, and the submit button's loading state is not reflected. On the location form, the save button does not react as the location picker expects. The fields the callbacks use should point at the right views so both forms work.

In the type 1 layout, the binding sets submitButton, stateSelect and packageBox but leaves progressButton unset. It also points citySelect at v7, the third select that also serves as cityInput. BoothRegisterCallback, however, calls the submit button progressButton, the type box stateSelect and the package box citySelect. The form now offers packages after a booth type is picked rather than cities after a state, so citySelect has to be the same view as packageBox (v6), and progressButton has to alias v2. In the type 4 layout, LocationPickerCallback reads submitButton, but only actionButton and saveButton point at v1.

Renaming the fields in the callbacks would also work. However, the binding already uses several aliases per view, so adding aliases keeps this change local. cityInput stays on v7. Nothing else in the binding should be reading citySelect as v7, but that still needs a look. A test should check that in type 1, citySelect and packageBox are the same view and progressButton is submitButton, and that in type 4, submitButton is saveButton.